Two problems show up on the game canvas. A quick key tap can be lost: when the release arrives before the key thread has handled the press, the press disappears, so a soft key tapped fast, such as the right soft key, never reaches the menu. And when the platform calls paint() on a thread that does not hold the application lock, nothing is drawn for that paint. Only a repaint is queued, which can leave the screen blank or flickering. A fast press and release should behave like a normal one, and such a paint should show the latest screen. The canvas should also follow the current names used elsewhere: AppConfig, AppController.getTheme(), and the command bar's isExpanded() and onPointerMoved().

Right now keyPressed hands keyDispatcher one pending task that carries the key area as the press and Integer.MIN_VALUE as the release. keyReleased then sets a new pending task carrying Integer.MIN_VALUE as the press and the key as the release. The dispatcher holds only one pending task. If the key thread has not yet picked up the press when the release comes in, the release overwrites it and the press is gone. For a soft key that means the menu never sees the command. A quick tap is the normal case on a phone, so this is a real loss, not a corner case.

I don't want to turn the dispatcher into a queue. The task already has room for both a press and a release, so in keyReleased I take keyDispatcher.lock myself. If the pending task is still an unhandled press task, I copy its press value (recordIdA) into the new task, so the release carries the press with it. Reading pending and replacing it have to happen under the same lock. Otherwise the key thread could consume the press between my check and my set, and the press would run twice. If nothing is pending, or the pending task is of another kind, the press stays Integer.MIN_VALUE, which is what happens today. A test should drive the canvas directly: keyPressed(-7) then keyReleased(-7) with no pause in between, and the right soft key's command must still reach the listener.

paint() uses AppConfig.lock.notifyAll() as a probe. It throws when the current thread does not own the lock, and in that case it only schedules a RepaintTask and returns, leaving the Graphics untouched. The fix is to keep an off-screen copy. I'll add an Image frame and a frameReady flag. paintFrame is called by whoever holds the lock, probably the repaint task before it asks for a repaint again. It recreates the image when it is missing or when the canvas width or height no longer match, then calls paintScreen on the image's Graphics, then marks the frame ready. On the lockless path, paint() now blits the frame if one is ready and clears the flag. If no frame is ready, it falls back to queuing the RepaintTask as before.

Clearing the flag after one use is deliberate. A frame is shown once for the paint it was made for, and a later lockless paint goes back through the lock instead of showing an old picture forever. For the same reason the frame must be marked stale whenever the screen changes. So invalidateFrame exists, and WidgetHost.repaint and repaintArea call it before asking the canvas to repaint. Other code that changes what is on screen without going through those methods still needs a look. The flag is read and written from different threads without the lock. The worst case seems to be one extra queued repaint or one frame shown late, but I'll keep that in mind.

The rest is keeping up with names that have moved. AppContext.networkEnabled and AppContext.lock become AppConfig. ThemeManager.getTheme() becomes AppController.getTheme(). The command bar's isMenuOpen() and pointerPressed() become isExpanded() and onPointerMoved(). KeyEventTask becomes CacheReleaseTask, a name whose meaning is unclear but which carries the same press and release arguments as before. The key-repeat timer's delays and the pointer logic do not change.

For tests, besides the fast tap through the canvas, I'd check soft keys sent through the host under the lock, a disabled command not running, and the expanded menu reacting to keys. It would also be good to have a test showing that a repaint through the host marks the cached frame stale.